The base fragment for data-bound pages exposes its LoadSir load state through a public property called `host`. That name says nothing about what it holds, and it sits next to `hostContext`, which is something else entirely. Subclasses that switch between loading, error and success states read unclearly. The property should carry a name that says it is the page's LoadSir load service.

Today `BaseBindingFragment` registers `binding.root` with `LoadSir.getDefault()` in `onCreateView`. The retry callback calls `onRetry()`, and the method returns the service's `loadLayout` as the fragment's view. The result is kept in `lateinit var host: LoadService<Any>`. The name `host` is vague. Next to `hostContext`, which is just `requireContext()`, it reads as if both referred to the same hosting thing. The class doc comment also calls the load state "(host)". I am renaming the property to `loadService`, which matches its type and the LoadSir vocabulary, and updating the doc comment to match. Behaviour stays exactly the same: same registration, same retry hook, same returned layout.

`host` is a public `lateinit` property, so every subclass that calls something like `host.showCallback` or `host.showSuccess` has to be updated in the same change. I still need to search the project for those uses, because they will not compile otherwise. I am leaving `hostContext` alone, since it is a separate concern. No new test is needed beyond a successful build. A smoke test should still confirm that the fragment's root view is the LoadSir load layout and that the retry path reaches `onRetry`.